Right now, after a successful login the SDK goes straight into the anti-addiction check and does nothing more. Players without a bound phone never get the offer to bind one. The server-configured login popup never appears, and the floating SDK button is never shown. On exit the game only asks for confirmation, so any exit popup the server defines is skipped. Logging out also needs to clear the float button so it doesn't stay on screen for a signed-out player. The post-login and exit flows should match what operators configure and what players expect.

Today `onLoginSuccess` stores the user, notifies the game's `loginListener`, and calls `onLowSecurityFinished` directly. That method only posts the anti-addiction request, so there is no step for phone binding, no login popup and no float button. `exit` simply calls `showExitConfirm`. Logout clears the current user and reports success, but it has nothing in the UI to clean up.

I'll make the phone-binding offer conditional on the user's mobile. If `user.getMobile()` is empty, I show the login dialog's binding offer and let that flow call `onLowSecurityFinished` once the player binds or skips. Otherwise I call it directly, as now. The alternative would be to always run `onLowSecurityFinished` and show the binding dialog in parallel. I rejected that because the popups would stack, and the comment already frames these as steps "after the phone binding offer". The binding side has to call back into `GameMethod.onLowSecurityFinished` on both bind and skip, and I still need to check that in the dialog code. If it doesn't, the popup and float button would never appear for unbound users.

Inside `onLowSecurityFinished`, after firing the anti-addiction request, I show the login popup from `LOGIN_POP_URL` and add the float button only in its completion callback. That way the button never sits on top of the popup. I capture `activity` in a final local for the anonymous Runnable. The anti-addiction request is asynchronous, so its result may arrive while the popup is up; that ordering is acceptable. The popup helper presumably runs the Runnable even when the server returns no popup or the request fails. That needs a look, because otherwise the float button silently never shows. `exit` uses the same pattern with `EXIT_POP_URL`, then `showExitConfirm`, so the parameter becomes final. On logout success I remove the float button before notifying the listener, so a game that immediately shows its own login screen doesn't see a stale button.

Tests should check several things. A user with an empty mobile gets the binding offer and not the immediate popup. A user with a mobile gets the popup followed by the float button. The float button appears only after the popup closes or when no popup is returned. Exit always reaches the confirmation dialog, even when the popup request fails. Logout success removes the float button, and logout failure leaves it in place.